Avatar images are made round with a third-party Glide transformation library. The app should crop avatars to circles without relying on that library, while every avatar keeps looking the same as today. This covers the user-head row, the profile screen and the post detail header.

Today `UserHeadAdapter` loads each avatar with Glide, using the `my_image` placeholder and `bitmapTransform(new CropCircleTransformation(context))` from the wasabeef library. The exception is the last slot when `getCount() == 6`, which shows the `pers_more` image and is not transformed. `FmMine` and `WeiBoDetailActivity` use the same call. I want the circle crop to be code the project owns, so the external transformation package no longer sits behind every avatar. I'll keep the same constructor shape, taking a Context and passed to `bitmapTransform`. That way each call site only changes its import and class name, and the placeholder, the load paths and the listener handling stay as they are. Changing each call site to some other rounding approach would touch far more code for no gain.

Every remaining reference to the library class has to switch, while the new member dialog for the voice room already uses the project's own class. Only after that can the dependency come out of the build, and the build files still need a look. A test should check that the output is round, is centre-cropped from non-square sources, and is sized to the source's shorter side.